The VPN SDK's public entry points have names that say nothing: the shared core is reached through `SdkCore.aUx()`, a state listener is registered with `VpnSdk.aux(...)`, the current state is queried with `VpnSdk.AUZ(...)`, and the UI executor is `SdkCore.CoY`. Callers and tests are hard to read and easy to get wrong. These should have names that describe what they do, with behaviour unchanged.

Today every caller gets the singleton core through `SdkCore.aUx()`. It registers for state changes with `VpnSdk.aux(listener)`, asks for the current state with `VpnSdk.AUZ(callback)`, and posts callbacks onto `SdkCore.CoY`. The `HomeVpn` activity and the tests (ServiceConnectTest, VpnConnectTest, HomeVpnTest, ServiceControlTest, SdkSetupTest) all use these names. I am renaming them to `getInstance()`, `addVpnStateListener`, `getVpnState` and `UI_EXECUTOR`. Keeping the old names as aliases would leave two ways of doing the same thing, so I would rather do a straight rename and update every call site at once. Other unclear members such as `AUZ()` on the core, `AUK`, `PrN` and `coM8` stay as they are for now, to keep this step small.

Since this is a pure rename, nothing should change in behaviour. The existing tests already pin that down. ServiceConnectTest still expects `VpnState.IDLE` after a timeout and after a refusal. SdkSetupTest still expects the IDLE then CONNECTING_CREDENTIALS sequence through both the query path and the listener path. I still need to search for any remaining references, including reflection or string lookups, before calling it done.